The navigation bar controller factory in the OEM DI module depends on an unclear helper (e_2.l) and on odd provider.Provider and factory.Factory types instead of the standard Dagger and javax.inject ones. It should use the usual Dagger contracts so that it builds and fits the rest of the injection graph.

Right now provideNavBarController asks the module for a NavigationBarController, passes it to e_2.l, and returns it. That helper comes from a bumptech glide package and its name does not say what it checks. Provider and Factory come from unusual packages too. The factory is meant to be a plain Dagger factory, so these should probably be javax.inject.Provider and dagger.internal.Factory. The check should be Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null.

I'm only swapping imports and the one check call. The static method's signature and its call to instance.provideNavBarController stay as they are. Other generated factories in the di packages need the same swap, and any leftover e_2 references still need a look. A test should check that get() returns the module's controller and that a null result from the module throws.